This helper class no longer builds against the code around it. The shared argument-check helper it calls now has a different name. Several remembered callbacks inside the camera screen composables are cast to an unclear `u6` interface type, but the effect and settings APIs they go to probably expect the standard Kotlin function types. Other UI code also needs a cached right-arrow keyboard icon held next to the existing cached vectors and the refresh icon.

The class should compile and run again with exactly the same runtime behaviour: the same argument checks, the same messages and the same callback wiring.

This class does three separate things that have drifted out of step with the rest of the project. In `framesFromBytes`, `samplesToNanos`, the viewport crop-rect computation and the use-case validation helper, it guards its inputs through `WatermarkUtils.requireArgument(message, condition)`. In its composables it remembers lambdas and coroutine objects through the `composer.i0` / `composer.q(false)` pattern, and then casts them to `u6.e_2` or `u6.c_2` before handing them on. It also keeps a few cached icon vectors as static fields, next to `cachedVector`, `cachedVectorSecondary` and `refreshIcon`.

The argument-check helper in `WatermarkUtils` is now `checkArgument`. It keeps the same argument order, message first and boolean second, so each call site only needs the new name. I keep every condition exactly as it is:
- `bytesPerFrame > 0` after widening to long
- `sampleRate > 0` after widening
- `width() > 0 && height() > 0` on the sensor output rect
- the `zContains` result, after the message is built with the bracketed joined list and a trailing period

The messages stay identical, so anything that matches on them keeps working.

For the callbacks, the remembered values are `ConfigSyncCoroutine`, `LicenseSyncCoroutine`, `SettingsAction` and `SettingsLambda`. They are passed on to `H0.d.f` as effect blocks, or used later as the first and second actions, the flash-change callback and the flash-select callback. Typing the locals as `kotlin.jvm.functions.Function2` and `Function1` states their real shape. It also probably matches what the receivers declare now.

I could instead cast everything to `u6` at the consumers, the way `LocationInfoContent` and `WeatherInfoPanel` now do for `WatermarkUtils.LocationModeSelector` and `CoordinateLayoutRow`. That only works where the callee is declared against `u6.c_2`. Here the values are built locally and their consumers probably take the Kotlin types, so casting to those is the smaller change.

The main risk is at runtime, not at compile time. A checked cast to `Function1` or `Function2` throws `ClassCastException` the first time the composable runs if the remembered object does not implement that interface. I need to confirm that:
- `SettingsAction` and `SettingsLambda` implement the interface with the right arity
- the two coroutine classes are usable as two-argument suspend blocks

A stale value already sitting in a remembered slot is the same instance type, so recomposition adds nothing new.

I also add a static field for the keyboard-arrow-right icon beside `refreshIcon`, with the same type and the same lazy-cache pattern. It starts as null, and whatever builds the icon probably fills it on first use, as with the other cached vectors. I should check that the callers expecting it read it from this class.

Tests should pin down:
- `framesFromBytes` and `samplesToNanos` still throw with their existing messages when given zero or a negative value, and still return the same quotient when given valid input
- the crop-rect computation still rejects a sensor rect with zero width or zero height
- the use-case validation still reports a missing entry with the same message text
- the camera screen composable builds and recomposes without a cast failure when the flash mode and the first and second actions are used, and the sync and announcement effects launch